The project base-info screen mishandles repeated input and reloads. If a user clears the yearly output value or yearly output after entering them earlier, the old values still go to the next step. Once the area dictionary has loaded, later responses are ignored and the first data keeps being used. Area lists are overwritten from a background thread. A tap on the area field can lose its request to open the picker. Choosing an area whose second level has no third-level entries can crash. Each should reflect the user's current input and the latest data.

On the submit path, `projectParams` only gets `setAnnualOutputValue` and `setAnnualOutput` when the trimmed text is not blank. `projectParams` is reused across visits to this screen, so if a user fills these in, goes forward, comes back and clears them, the stale numbers still go into the bundle for `AddPeProjectDutyInfoActivity`. The fix is small: in the blank case, set each field to null so the outgoing object matches what is on screen.

The dictionary loading in `onSuccess` is a bigger problem. On code 201 it builds a `DictionaryLevelLoader` only when `levelLoader` is null. After that it keeps the loader, which holds the first `ResData` and the first `type`, and it keeps the first `AsyncTaskRunner`. A later response, such as the one triggered by a click on tvArea that passes 1, cancels pending work and re-runs the old loader on the old data and the old type 0. So the newest response is never parsed, and the picker never opens from that click. I want each successful response to get its own loader and runner. I thought about only updating fields on the existing loader, but a runner that may still be mid-flight would then share mutable state with the new run, and a fresh object is simpler to reason about.

Cancelling creates an edge case. If a click has already requested type 1 and a preload response then arrives with 0, cancelling the pending task must not drop that open request. So when the runner still has pending tasks, I cancel them and take the larger of `next` and the old `levelLoader.type`. Since only 1 opens the picker, the larger value is the one to keep. If nothing is pending, the new `next` stands alone. In that branch `levelLoader` should be non-null, because a non-empty runner was only ever built with a loader, but that is worth confirming.

Today `load()` assigns new lists straight to `areaLevel1/2/3` from the background thread, while the UI thread may be reading them in the picker listener. I will build the three lists as locals and keep them on the loader. `onResult`, which runs on the UI thread, copies them into the activity fields. When the response has no entries, the loader's lists stay null and `onResult` keeps the previous lists, matching the existing comment's intent. The `DictionaryLevelVO` returned from `load()` still reads the activity fields, so it carries the lists that were current when loading began rather than the new ones. Nothing in `onResult` appears to rely on that result for the lists, but the comment should say so, and the usages still need a check.

In the picker's select callback, the code indexes `level3.get(options1).get(option2)` with no check that `level3.get(options1)` has any entries. The second-level label is already guarded by a size check, but the third-level lookup is not, so a first-level entry with an empty third-level list can throw. I will add a size check on `level3.get(options1)` in both the label branch and the `setAreaId` branch, so the code falls through to the second-level id as intended.

Tests should cover several cases. Clearing a previously entered output field sends null. A second 201 response with different data produces pickers built from that data. A click during an in-flight preload still opens the picker when the reload finishes. An empty response leaves the earlier lists usable. Selecting an area with no third level sets the second-level id without an exception.